The "我的收藏" favourites list has two bugs. First, when a pull-up to load the next page fails, for example with no connection, the pull-to-refresh spinner never stops. The page counter has also already moved forward, so the next pull-up skips the page that failed. An error with no message can even crash the error logging. Second, a favourite with no picture or no name keeps showing the previous row's image and name when its row is recycled. Failed loads should end cleanly and retry the same page, and rows should never show stale content.

In MyCollectListActivity, the request's onError does only one thing: it passes e.getMessage() to Log.i. Nothing there calls listview.onRefreshComplete(), so the refresh indicator stays up. The page number was incremented before the request went out and nothing rolls it back, so the following pull-up asks for the page after the one that failed. An IOException built with no message gives a null message, and passing null to Log.i is probably a problem, so I'll wrap it in String.valueOf. In the adapter, getView loads the image only when goodsMainImgId is non-empty and sets the name only when goodsName is non-null. Otherwise the convertView keeps whatever it had, and it may even still have a Picasso load in flight that lands later.

For the error path, I'll decrement pageNum only when it is above PageNumDefault. That way a failure on the first page can't push the counter below the starting value, and a failed later page is retried. Then I call onRefreshComplete(). I could instead move the increment into onResponse. But the increment happens elsewhere, and pull-down probably resets it, so undoing it on error is the smaller, more local change. In the adapter, the else branch has to cancel the pending Picasso request for that ImageView as well as clear the drawable. Clearing alone would lose a race with a load that was started for the row's previous item. The name's else branch just sets an empty string.

I won't touch the price line. A null price would still render as "￥null", but that is outside this task.

Two tests. For the failure test, I'll swap OkHttpUtils' static client through reflection for one with an interceptor that throws a bare IOException, and restore the original client in a finally block. Then I pull up, settle, and assert the list is no longer refreshing. A second pull-up must load page two, which I check by looking for the expected eleventh name. For the adapter test, I'll wait until the first row's image has a drawable, blank the image id and name of another item, and re-bind that row through adapter.getView. I then assert the drawable is null and the name is empty.